Several places across the app use throwaway local names like list1, temmp, o, t1, h, lp1, lp2 and view1, which hide what the values are. In the test activity, the filtered list of visible entries should carry a name that says it holds only the shown items. Behaviour must stay exactly as it is.

In App_Test_01 the code walks over list, copies each entry whose isShow() is true into a new list called list1, and then hands that list to TestTypeAdapter through setNewData before attaching the adapter to the four-column grid. The comment just above it already warns that grid positions can differ from array indexes once any flag is false. The name list1 gives no hint of this, so anyone writing a click handler could easily mix it up with list. I'm renaming it shownList so the filtered meaning is visible wherever it is used. The same kind of cleanup is going into other classes: temmp, the reflected o, the comparators' t1, and h, lp1, lp2 and view1 in NormalListView1.

This is purely a rename, so there is no logic change and no edge case to reason about. The filter condition, the loop bounds and the adapter setup all stay as they are. The one thing to check is whether initOnClick or anything else in the activity refers to list1. If something does, it has to switch to shownList as well, or the code won't compile. A test only needs to confirm that the adapter still receives just the shown entries in their original order.